The wheel selector view builds its snap behaviour from an import in the androidx.recyclerview.widget package named r_2, which is unclear and probably does not resolve against the public RecyclerView library. The wheel should snap the item nearest the centre into place, using the standard library helper, so the view compiles and behaves predictably.

In WheelSelectorView, after adding the recyclerView and calling setupLayoutManager, the code creates a SnapHelper from the class r_2, imported from androidx.recyclerview.widget. That name is unclear and is not part of the public RecyclerView API, so it probably fails to resolve or ties the view to something unsupported. A wheel picker wants the item nearest the centre to settle in place, and LinearSnapHelper gives exactly that. PagerSnapHelper would limit a fling to one item per gesture, which feels wrong for a scrolling wheel. The existing step that clears recyclerView.onFlingListener before attachToRecyclerView stays, because attaching throws if a fling listener is already set.

Other references to r_2 in the project still need a look so nothing else depends on it. A test should check that the view builds and attaches its snap helper without throwing, and that after a fling the centred item ends up aligned with the centre.